Reading frames from HeapFrameBuffer can go wrong when a read crosses into the next buffer, or when a frame only partly fits what the caller asked for. Position and frame bookkeeping get out of step, so frames are skipped or read from stale state. Reads must stay consistent across buffer boundaries.

In the first read path, when the current option's mReadPosition has reached mLimit and the writer is on another buffer, the code calls nextReadPosition() and then fetches buffer for the new mReadPosition. But the local option still points at the old buffer's option. Later code that reads option then works on the exhausted entry and not the one matching the buffer. The fix is to reload option from mOptionList right after advancing, as the other branch near line 335 already does.

In the second path, the else branch that breaks out of the frame loop currently calls nextReadPosition(). That jumps to the next buffer even though frames remain at index in this one. The frame there has probably already been counted past, so it is lost. I want to stay on this buffer instead. I set option.mReadPosition to index, re-fetch buffer, and rewind its read position by option.mFrameSizes[index] so that frame is read again next time.

This assumes the buffer's position has already moved past exactly that frame's bytes. I still need to confirm that the surrounding code really did so. Tests should cover three cases. First, a read that starts just after a buffer is used up returns the first frame of the next buffer. Second, a request that stops partway keeps the remaining frame for the next call. Third, no frame is ever duplicated or dropped.